The stickers balance adapter looks up its row titles ("standard accrual", "deducted", "extra stickers") through a two-argument string helper that takes the view and a resource id. The shared helpers are moving to a receiver-style call on the view, so the adapter needs to follow that form. It should still compile after the move and show exactly the same titles as before.

In `StickersMetropolisAdapter`, the binding picks a row title inside a `when` on the item. When `amount > ZERO` it shows the standard accrual title with the plus counter. When `amount < ZERO` and `amountExtra == ZERO` it shows the deducted title with the minus counter. When `amount` is zero or below and `amountExtra > ZERO` it shows the extra stickers title. Each branch resolves the title by calling `getString(root, R.string.…)`. The shared helpers are being reshaped: the price formatter parameters are being renamed, for example, so the string helper probably becomes an extension that is called on the view. In that case the free two-argument calls here stop matching it. The smallest fix is to call `root.getString(...)` with the same resource ids. I'll also check that an extension of that name resolves on whatever type `root` has, so the call doesn't silently bind to something else.

Only the way each lookup is called changes. The branch conditions, visibility toggles, sign formatting and date formatting stay as they are. A test should bind one item for each of the three branches and check that the title text equals the expected resource string and that the plus/minus visibility matches. That shows the new lookups return the same strings as the old helper.